Building the roles helper with only the cloud flag leaves its thread count at zero. That count is passed to the worker pool when project roles are gathered, so the pool refuses it. Helpers created this way should start from the connectors' default of 8 threads and gather roles normally.

Right now the single-argument constructor of AtlassianRoles sets threadCount to 0. Later the role-gathering code passes that count straight to Executors.newFixedThreadPool, which rejects zero or less. So a caller who builds the helper this way and goes straight to prepareProjectRoleCache fails before any role is fetched. The comment beside the pool even admits that the count has to be set first. The users and permissions helpers have the same zero default in their no-argument and single-argument paths, so I'll change them together.

I could guard at the pool call and fall back whenever the count is below 1. But fixing the default in the constructor keeps each helper valid from the start, so I'm setting 8 there and updating both comments to say so. A test should build AtlassianPermissions(true) and AtlassianRoles(true) without ever giving a thread count. It should then check that the permission cache and the project role cache both fill with the expected entries for a known user.